The admin dashboard misbehaves in three ways. On the employee hours chart, each employee's scheduled and worked bars sit on top of each other, so one hides the other. When the server cannot be reached, tapping the date header, which is meant to redraw the charts from data already loaded, tries to draw with nothing loaded and fails instead of leaving the charts empty. The date range sent to the server also has its start and end swapped. The charts should be readable, the header tap should do nothing harmful before any answer arrives, and the range should go out in the right order.

Right now the header_date click listener in DashboardFragment calls onDataChange with whatever dashboardViewModel.getData() holds. It never checks whether any answer has arrived. If the first load failed (server unreachable, with the error set on the view model), that value is still null and gets passed straight into the rendering code. Judging by how the test has to be built, the rendering probably does part of its work on an AsyncTask. So the null probably blows up on a background thread, where a normal test run would never notice. That is the reason the new test swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, runs it explicitly, and then idles the main looper, so the failure surfaces.

For the fix, I could make onDataChange itself tolerate null, or I could guard the caller. I'll guard the listener. The comment there already promises "re-render from what the model holds", and with no answer there is simply nothing to render. onDataChange is also the observer path for real answers, and I'd rather not change its contract. I'll extend the comment to say so. The test should log in as admin, make the server unreachable, open the dashboard through the home menu item, and wait until the model's error is non-empty. It should then tap the header with background work captured, run everything, and assert that the referrals chart still has no data. I'll use that chart because the existing empty-charts test already waits on it.

The employee hours chart builds two BarDataSets that share x indexes 0..n-1, one per employee. MPAndroidChart draws both at the same x with the default width, so they overlap. I could shift the x values by hand to something like i minus or plus an offset. The library already has groupBars for exactly this, though, and it works out the shifted x values itself. So I'll set the bar width to 0.4 and call groupBars(-0.5f, 0.2f, 0f) after setData, since grouping works on the data already attached. Two bars of 0.4 with a group space of 0.2 and no bar space fill a slot of width 1. Starting at -0.5, each pair sits inside i - 0.5 to i + 0.5, so the name label at index i stays centred under its pair. The comment should record that arithmetic, because the numbers only work together.

The grouping test should check two things for each of the two employees in the existing fixture. First, the worked bar's x minus the scheduled bar's x must be at least getBarWidth(), so they do not overlap. Second, their midpoint must equal the index within a small tolerance, so the labels still match. The existing value and label assertions for that chart should keep passing, because grouping moves x only and leaves the y values alone. I need BarChart, BarData and assertTrue imports for this.

Separately, the request body puts up_to_date under f_date and from_date under f_date_end, which is backwards. I'll swap them so f_date carries from_date and f_date_end carries up_to_date. I still need to check whether the test backend or any other fixture depends on the old order, and whether the figures in the existing assertions rely on the range the server computes.

Some edge cases remain to confirm. A single employee should still group correctly. An empty answer goes through the existing empty-charts path and probably never reaches groupBars with data, but that needs a look. The header tap after a successful load should still redraw as before, and the unchanged call after the guard covers that.